When the blood-pressure (xy) record list screen is recreated after the system kills it, it forgets the selected date range and day filter and only keeps the user. It also fails silently when deleting a record throws. The filters should survive recreation, and users should hear that a delete failed.

Right now onSaveInstanceState writes only userId into the bundle. recoverData reads back only userId, and its comment says outright that dateType and dayType are not restored. So after process death or a configuration change, those two fields come back as whatever their defaults are, probably null. The next query then runs without the user's chosen range, or possibly with null filter values. I'll save both strings next to userId under their own keys and read them back in the same savedInstanceState branch. I'll keep the else-if path, where userId is missing, unchanged. Other code that uses dateType or dayType may assume they are non-null, and that still needs a look if the bundle ever lacks them.

Separately, the catch block in the delete path is an empty statement, so any exception disappears. Adding a "删除失败" toast tells the user something went wrong without changing the success path, which still calls queryXyRecord. A test should check that dateType and dayType round-trip through a saved bundle, and that a thrown exception during delete shows the toast.